The live-ended card shows the wrong broadcast duration. When a show ends, the summary card that viewers see reports how long the anchor was live, but today that value comes out negative. For example, a show that began about ninety seconds ago shows a negative count instead of roughly 90 seconds. The card should report elapsed live time in whole seconds, counted from the show's start time up to now. This matters because it is one of the headline stats on the end-of-show screen.

When building the SopCastInfo for the finish card, DgLiveFinish fills stat.uv, stat.popularNum and stat.coinNum from its counters. It computes stat.time as roomInfo.room.startTime minus System.currentTimeMillis(), divided by 1000. Since the start time lies in the past, this subtraction is backwards and always yields a non-positive duration. The comment above it says the intent is milliseconds converted to whole seconds, truncated toward zero, so the fix is only to swap the operands to now minus startTime. I keep the integer division as it is: truncation gives 90 for a 90500 ms gap, which matches the documented behaviour. I also don't clamp or round. A start time slightly in the future from clock skew would still give a small negative number, and that is a separate question I'm leaving alone here.

The data callback near the top of the class returns early in some cases and otherwise calls init(). I want init() to run only when mSopCastInfoView actually exists, so I add a null guard on it before the call. That way a data update arriving before the view is in place just returns instead of building the card against a missing view. This probably matters in the test setup as well, where room data is pushed right after the host is attached.

The test should build GarbetoLiveActivity with a room id and attach DgLiveFinish's host view. It then puts a LaifengRoomInfoData into the engine under the room-info key, with liveStatus 0 and startTime 90 seconds in the past, and idles the main looper. Finally it reads mSopCastInfo from the host's first child and asserts that stat.time is at least 90 and below 100. The range allows for wall-clock drift while the test runs, and it still fails on both the negative result and a result in milliseconds.